The connection bus's RemoteKeyMapping is only an empty marker today. It cannot turn a remote object's key into a local id, or a local id back into its key. OData entries therefore cannot get stable local ids, and queries by local id cannot reach the remote object.

Today RemoteKeyMapping is an empty trait, so the new OData transformers cannot do their work with it. LocalToRemoteIdentifierImpl needs a local id to become the remote key, which is the $filter condition from ODataEntity.keyFilter. RemoteToLocalFeed needs the reverse. I give the trait the state itself, so whatever mixes it in (probably the connection bus) holds one mapping. The forward map is keyed by the pair of entity name and remote key, because two entities can share a key text such as "ID eq 5". The backward map is keyed by the id alone, since the ids come from one shared AtomicLong counter that starts at 1.

I use TrieMap because queries and feeds may run at the same time. TrieMap.getOrElseUpdate can still evaluate the default twice when two threads race on a new key. That would use up an extra id and could leave a stray entry in remoteKeys. This seems harmless, but it needs a look. An unknown id gives None, which the caller turns into "false" so it matches nothing.

Tests should pin down four things. The same pair returns the same id every time. Different entities with the same key get different ids. toRemoteKey inverts toLocalId. An id never handed out gives None.